The result type of ContentVisibilityUseCase stutters when it is referenced from outside, as ContentVisibilityUseCase.ContentVisibilityResult.ContentVisibilitySuccess. Its success property is also named in PascalCase, ContentVisibilitySetting, which is the same as its own type name. Callers should read cleanly and follow Kotlin naming conventions, with no change in behaviour.

Right now the interface declares invoke(value1, value2) returning a nested sealed class ContentVisibilityResult. That class has a ContentVisibilitySuccess subclass, which carries a property named ContentVisibilitySetting, and a ContentVisibilityEmpty object. Because the sealed class is nested inside the use case, the outer name already gives the context, so the prefix on the result type only repeats it. I'll rename the sealed class to Result and change the property to lowerCamelCase, contentVisibilitySetting. I could shorten the subclass names too, but I'm leaving ContentVisibilitySuccess and ContentVisibilityEmpty as they are so the rename stays narrow.

The implementation's when-expression has to switch to ContentVisibilityUseCase.Result.*. Any caller that pattern-matches on the old type or reads the old property name also needs updating, and I still need to search the project for those. Inside the interface, Result shadows kotlin.Result, so anything in that scope that wants the standard type has to qualify it. Behaviour does not change: a null from the interactor still maps to ContentVisibilityEmpty. A test should pin that down, and also check that a non-null setting comes back wrapped in ContentVisibilitySuccess.